The player selection screen shows the list but does nothing when a player or the submit button is tapped. Users need to pick exactly one player: tapping a player chooses it, tapping it again clears the choice, and dimmed players stay inert. Submitting should start the game with the chosen player and do nothing when no player is chosen.

Today PlayerSelectionViewModel only holds the LiveData fields and allItems, the last non-empty list loaded by startSelection. Nothing reacts to a tap, so the screen can't reach the game. I'm adding a handler for item clicks. It returns early when isSelectable is false. Otherwise it flips the tapped item's isSelected and rebuilds allItems by copying every item, so that at most the tapped id stays selected. This keeps single choice as a property of the whole list instead of tracking a separate "current" item that could drift from what is drawn. The new list goes to players, and toggleEvents gets the new state. One of the existing single-shot fields then fires depending on that state. That branching is worth a second look against what the fragment expects.

The submit handler reads the first selected item from allItems and posts it to selectedItem. If none is selected, it posts nothing. The dependency interface is being renamed elsewhere, so the import and the constructor type have to follow. Tests should cover these cases: tapping an unselectable item changes nothing, selecting a second player clears the first, tapping the selected player again leaves nothing chosen, and submit emits only when a player is chosen.